In `Screen1.dispatchEvent`, the local holding the symbol made from `registeredComponentName` is called `registeredObject`, although it is a symbol and not the component object. Next to `componentObject`, the name misleads readers. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It stores it in a local named `registeredObject` and passes that to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The result of the lookup is then compared by identity with `componentObject`. With `componentObject` and `registeredObject` side by side in that comparison, it is easy to think both hold components. In fact one is the symbol key and the other is the instance bound under that key. The comment above already says "Turns the registered name into a symbol", so the variable name is the only thing that contradicts it.

I'm renaming the local to `registeredSymbol` and updating its two uses. It is a final local inside one method, so nothing outside has to change, and the comments stay as they are. No logic changes: the bound check, the `!=` identity test that returns false, and the handler lookup all behave the same. A test isn't really needed beyond the existing dispatch tests still passing. Those should confirm that events reach the handler only for the exact bound instance.